The chat message holders look up their views through `R.ResourceIds.*`, which is not the nested class where Android puts view ID constants (`R.id`). The shared-contact received row needs to resolve its text and number views correctly again so the module builds and the row shows up.

In `ShareContactHolder.createView`, the code inflates `holder_share_contact_received`, calls `findViews`, and then looks up `contentView` and `numberView` through `com.jalrolix.mocha35.R.ResourceIds.message_text_content` and `R.ResourceIds.tvw_contact_number`. The generated R class for these IDs is probably `R.id`. It is unclear why `ResourceIds` is used, and I should confirm it is not defined anywhere before relying on that. If it isn't, these references won't compile. The fix is to point both lookups at `R.id` with the same names. I'm not adding an alias class, because that would leave every holder on a nonstandard path.

The same misuse appears in the other holders and in `OverflowMenuPopup`, so all of those move to `R.id` together. A few of those files also change their `MessageEnums` import to `constants.MessageEnums`, which I'll handle alongside. This holder's inflate, tag and `setItemView` order stays the same. A build plus a simple inflate test should confirm that both views resolve to non-null for the received contact row.